The like and favorite callbacks on the project summary view are named the wrong way round. Favorite requests report through the "like" methods and like requests through the "favorite" ones. This makes the code misleading and easy to break. Each callback name should match the action it reports.

Right now the IProjectSummary callbacks are crossed. In ProjectSummary, showClickLike, showCancelLike, showLikeNumber and showThisLike set requestFavorite and drive the favorite button. showClickFavorite, showCancelFavorite and showFavoriteNumber handle requestLike and setLikeCount. The presenter keeps this consistent by calling the "wrong" name on purpose. For example, unmarkLikeRequest calls showCancelFavorite and favoriteNumber calls showLikeNumber. Javadoc comments there warn readers about the crossing. Behavior is correct, but every reader has to decode it.

I want to rename rather than move method bodies. Renaming keeps each body's logic intact, so only the names change. It has to be done in three places at once. The interface declarations get reordered and renamed. The activity's @Override methods get renamed. Every presenter call site gets repointed. The crossing warnings in the presenter go away, and the count Javadoc is corrected. I still need to check the remaining onNext call for the like count and any other implementers of IProjectSummary. A test should pin down that a like request updates requestLike and a favorite request updates requestFavorite.